When a camera's QR code has a "PASS: " line, the password is stored under the key "PASS:" with a trailing colon. Every other field ("PW", "DeviceID") is stored under its bare name. Code that later reads the password under "PASS" finds nothing, so scanning a QR code to connect loses the camera's password. The password should be stored under the plain key.

The QR parser in QrCodeReaderMLActivity splits the content on newlines and, for each line, checks which label it begins with. It strips the label and puts the rest into the datas map. The "PW: " and "DeviceID: " lines go in under "PW" and "DeviceID". The "PASS: " line goes in as "PASS:", so a lookup by "PASS" probably misses it. That leaves the password empty for whatever consumes the map.

The fix is to store that entry under "PASS", in line with the other fields. Renaming readers to expect "PASS:" would keep the inconsistency. The same slip exists in the Vision-based reader, which fills qrParseData, and in the home screen's parser, which fills ret. All three need fixing together, and I should check for any reader that relied on the colon form.

Extraction stays as it is: the value is the text after the six-character "PASS: " prefix, or empty when the line is five characters or fewer. A test should feed content with a "PASS: " line and assert the value appears under "PASS" and no "PASS:" key exists.